The ordering binding handler tests pin details that are not worth guaranteeing: a blank inputs class name throwing NullPointerException, and a fresh order after logout getting a "-1" suffixed id. What callers do rely on is missing from the tests. A void operation such as logout must still answer under the result key, and logging out an already logged-out ticket must still report true.

One existing test builds an `Operation` for getValidValuesForDomain with a blank third argument and a null fourth, which is probably the inputs class name and output class name. It expects `executeOperation` to throw `NullPointerException`. That only records an accident of input routing. The more important gap is void operations. A caller reading `outputs` needs to find a `$Result` entry even when the service returns nothing. Otherwise it cannot tell "ran, no value" from "never answered". I am replacing the NPE test with one that runs a logout operation: a null third argument, an empty fourth, `ServiceClass` set to `LogoutService`, and an `OrderingContext` for "cih-user" as input. It asserts only that `outputs.containsKey("$Result")`, not what value sits there.

In the ticket test, the line after the first `logout(ticket)` asserts that `startOrder(ticket)` returns `ticket + "-1"`. That ties the test to how order ids are numbered after a logout. I am replacing it with a second `logout(ticket)` that must also return true, so repeated logout is pinned. The existing check that `logout("never-signed-in")` returns false stays, which keeps the two cases distinct.